When a user picks a photo from the gallery and it uploads as their profile picture, their own details keep showing the old picture until the app is restarted. Cancelling the gallery pick is also mishandled: it ends in a logged "gallery photo" warning instead of quietly doing nothing. After a successful upload, the own details should show the new picture, and a cancelled pick should be a quiet no-op.

At present `SnapshotHandler`, on receiving the picture data, shows the dialog and hands the bytes to `AvatarManager.reportStatus`. Nothing afterwards tells the profile side that the user's photo has changed. Whatever `AvatarManager` has cached for the current user probably stays in place, so the own details keep the stale image. I shouldn't refetch right after calling `reportStatus`. The upload probably completes later, and an immediate fetch could bring back the old photo. So I'll make the handler a `CompletionCallback` and register it with `AvatarManager` just before `reportStatus`. In `onComplete` it clears the profile cache and loads the profile photo again for `CurrentUser.getId()`. `AvatarManager` needs to grow `setCompletionCallback`, `clearProfileCache` and `loadProfilePhoto` if they don't already exist. I still need to check whether the callback slot is a single static one that another caller could overwrite, and whether it is cleared once it fires.

The cancel case comes from `onPhotoConnection`. When the pick is cancelled, `openInputStream` returns null. The read loop then throws, and the catch block logs a warning. Returning early on a null stream is simpler and more honest than treating cancellation as an error. The headless Android test should pick a small PNG through a content URI and wait until the own details show that picture, not the previous one. A cancelled pick should leave no upload behind.